The Hilt base fragments restrict their first type parameter to BaseViewHolder, even though BaseBindingFragment3 works with a data binding. A fragment built on one of these bases cannot declare its generated ViewDataBinding as T. The bound should accept ViewDataBinding subclasses, so binding-based fragments can use these bases.

HiltFragment3 declares T extends BaseViewHolder and passes T straight to BaseBindingFragment3<T, V>. The other Hilt bases do the same: HiltFragment, HiltFragmentBase, HiltBaseFragment, HiltFragmentBase4, HiltFragmentBase6, HiltFragment9 and the rest. The type argument a fragment gives for its binding probably does not fit the BaseViewHolder bound. The name BaseBindingFragment3 suggests it expects a ViewDataBinding, so I will change the bound to T extends ViewDataBinding and import androidx.databinding.ViewDataBinding. I am keeping these bases as they are, just with the corrected bound, rather than removing them or loosening T to an unbounded type. I still need to check the declared bound on BaseBindingFragment3, because these classes only compile if their bound on T stays within that bound.

The same edit goes into every sibling Hilt base so they stay consistent. Every concrete subclass then needs checking, because any that still pass a BaseViewHolder type will stop compiling and must pass its generated binding class instead. The V extends BaseViewModel bound stays the same. The check is mostly that the project compiles. A useful test is that a subclass using a real generated binding compiles, inflates its view, and receives injection once on attach.